In Asn1RealType, a REAL whose base is 10 can print wrongly: getPrintableValue and stringValue return the stored text even when no text is stored and only mantissa and exponent are set, so the result can be null. In addition, setValue(double) leaves old text, mantissa and exponent behind, so doubleValue() can return stale data. A base-10 value should always print correctly, and setting a double should fully replace the previous value.

Right now getPrintableValue returns textValue directly when base is 10, and stringValue does the same. That is fine only when textValue was filled in. A base-10 real built from mantissa and exponent alone has a null textValue, so both methods hand back null. I'll have getPrintableValue go through stringValue(). In stringValue, when base is 10 and textValue is null, I'll build the text from mantissa().longValue(), "E" and exponent().longValue(), and pass it through __canonicalizeRealValue with false, so it takes the canonical form the comment describes, such as "15E1". Building the text in one place keeps the printable form and the string form the same. Everything else stays as is: the "-0" case and the String.valueOf(doubleValue()) fallback for other bases.

setValue(double) sets numericValue and base 2, but its own comment admits mantissa and exponent are left alone. So doubleValue() only returns the new value when the mantissa happens to be 0. A leftover textValue such as "-0" would also win in stringValue. I'll clear textValue and zero mantissa and exponent, and update the comment. Tests should cover a base-10 real set through mantissa and exponent that prints canonical text and not null, and setValue(double) on an object that held base-10 text or a nonzero mantissa, after which doubleValue() and stringValue() reflect the new double.